The picture-decoration screen checks connectivity in three places before acting: before sharing, before a second share-related path, and before turning on the HD face toggle. It does this through the NetworkMonitor singleton. Other screens in the app are moving to a single static connectivity check. This screen should use that same check so every offline guard behaves the same way. The user-visible behaviour should not change: the same toasts appear, and the same early returns happen when offline.

Today FragmentDecoratePicture imports NetworkMonitor and calls NetworkMonitor.INSTANCE.isConnected() at three points. Two are in share-related paths, which show the "网络异常，请重试" toast and return. The third is in the HD face toggle branch, which shows str_hd_face_network_err when a context exists. The style adapter, the posture adapter, BaseNoFoldAdapter and the brush share activity are all switching from the monitor singleton to the static NetworkUtils.isConnected(). Leaving this fragment on NetworkMonitor would keep two sources of truth for "are we online". It would also keep a dependency on a class that is probably going away.

The smallest faithful move is to swap the import to com.lemon.faceu.common.utils.util.NetworkUtils and replace each INSTANCE.isConnected() with NetworkUtils.isConnected(). I'm not wrapping it in a local helper; every other caller uses the static call directly, and a wrapper would just add indirection. The branches, toasts and returns around each check stay exactly as they are. That includes the getContext() null guard in the HD face path and the isFinishing check that runs before the second share check. One thing still needs a look: the monitor may have cached its state while the utility probably queries the system each time. I should confirm that NetworkUtils.isConnected() needs no context or initialisation at these call sites. A test should pin down that, with connectivity reported off, each of the three paths shows its toast and stops, and with it on, each path carries on.